When the user leaves the contacts screen while friend lookups are still in flight, any lookup that finishes after that is discarded, so those friends are never stored locally and stay missing until another sync. Lookup results should be saved whether or not the screen is still showing. Toasts and list refreshes should only happen when it is.

In the `onResponse` callback for the `COMFindusersResponse` lookup, the first thing the code does is return when `getActivity()` is null. That guard protects the UI work: the toasts need a context, and `updateConstacts()` rebuilds the list and adapter. But it also returns before the part that builds `contactsinfo` and calls `save()`. That part does not need the fragment to be on screen, so a late response currently loses data for no good reason.

I will drop the early return and put the null check on the UI steps only. Those are the server-message toast in the unsuccessful-body branch, the "网络错误！" toast for an unsuccessful HTTP response, and the `updateConstacts()` call. The persistence path then runs every time. The empty-collection branch and the rest of the save path still need a look, to make sure nothing there touches the activity or a context. A test should deliver a successful response while the fragment is detached and check two things: the contact is saved, and there is no toast, no list refresh and no crash. It should also check that an attached fragment behaves as before.